Fragments here go through a base class that bridges real Fragment lifecycle callbacks and getters to short aliases, so call sites read S0(), d0(), j0() and the like instead of standard Fragment API. We want that bridge gone and every caller, this click listener included, using the ordinary AndroidX Fragment methods so the code is readable and behaves predictably.

Right now the base class g0_2 overrides lifecycle callbacks like onCreate and onDestroy and routes them through aliases such as z0 and B0. It also exposes d0() as a cast of getActivity() to j0_2, and j0() as getResources(). Subclasses override the aliases rather than the real callbacks. I'm removing all of that, so every caller has to move to the real API. In this click listener, S0() starts GiftWithGameActivity. It probably hands back a non-null activity, so requireActivity() is the closest match. The default branch uses d0() and then a null check, so getActivity() typed as FragmentActivity fits there, and the null check stays.

I'm not adding a thinner shim, since that would keep the indirection in place. Other fragments still need their overrides renamed (y0 to onAttach, z0 to onCreate, A0 to onCreateView, N0 to onViewCreated), and the g field reads need to become getArguments(). A test should pin down two things: tapping case 1 launches GiftWithGameActivity, and the default branch does nothing when the fragment is detached.